The generated binding classes do not agree on how they look up child views. Some call `ViewFinder.findView`, others `ViewFinder.findChildViewById` or `ViewFinder.findChildView`. Every binding, including `ScreenBinding7`, should use the single standard child-view lookup, `ViewBindings.findChildViewById`. That keeps the bindings consistent and puts the lookup behaviour in one place.

`ScreenBinding7.bind` fetches six children from the root in a nested chain: `topSeparator`, `bottomSeparator`, and four TextViews. Each step is guarded by a null check and records the current id in `id` so a missing view can be reported. The lookups go through `ViewFinder.findView`. Other bindings use differently named `ViewFinder` helpers for the same job. I am switching every lookup to `ViewBindings.findChildViewById(root, id)`. I am not renaming the helpers or keeping a `ViewFinder` wrapper, because the one-call approach leaves a single canonical entry point. In this class the TextView results are assigned without a cast. That only compiles if the replacement call infers its return type as `findView` presumably did, so I need to confirm its signature.

The nesting order, the `id` tracking and the `(ConstraintLayout) root` cast all stay as they are. So the failure report should still name the first missing id, and the constructor gets the same arguments. The other binding classes need the same swap and the matching import. After that I should check whether any callers of the `ViewFinder` methods remain. A test should inflate a layout with each child missing in turn and confirm the reported id is still the first absent one, and that the happy path still returns a complete binding.